The picture-page test in NewAnswerActivityTest finds its page by looping over the fragment manager inline. That boilerplate hides what the test checks and probably repeats elsewhere. The test should get a page by its index in one readable step, with unchanged behaviour.

Today aPicturePageBuiltAgainKeepsItsImagesWhenMoreArePicked walks every fragment in activity.getSupportFragmentManager(). It keeps the TopicAnswerFragment whose "index" argument equals "1". Since the loop has no break, it ends up with the last match. Nothing is wrong with the result, but six lines of lookup sit in front of the part that matters: pick an image, saveVal, then rebuild the page. Other tests in this file may do the same search, so it is worth checking which ones could share a single lookup by index.

I am moving the search into a helper that takes the activity and the index string and returns the fragment, here pageFragment(activity, "1"). The test body then reads as intent. The helper has to keep the same rules: an instanceof check on TopicAnswerFragment and a match on the "index" argument. If no page matches it should fail clearly rather than hand back null, because pick(picture, ...) would otherwise throw a less helpful NullPointerException. The assertions stay as they are.